The reload action for the incident overview types its events stream as an opaque `v0_2` class, even though it is the shared event flow. That hides the real contract. Readers can't tell the field is a shared flow of events. It should be typed as the real flow type, like the other holders of that stream.

Right now IncidentReloadAction runs the reload result through ErrorParsers.throwIfError. It then casts the overview injector to CommanderFieldInjector, reads its events field into a local typed as v0_2, and calls n with Unit.INSTANCE. CommanderFieldInjector's events field is being retyped as kotlinx.coroutines.flow.MutableSharedFlow. So this local has to follow, or the assignment no longer compiles. The same retyping runs through the other holders too: the scope fields, eventBus, httpErrors, store and scopeFlow. A DispatchLambda already passes MutableSharedFlow.class as the owner of "tryEmit" for such a scope. That is probably evidence the shared-flow type is the right one.

I'm only swapping the import and the local's declared type. The cast to CommanderFieldInjector, the throwIfError call and the n(Unit) call stay as they are. I'd rather not add an extra cast or wrapper here. The field type already guarantees the value, so no cast is needed. The ClassCastException on a non-CommanderFieldInjector injector stays as it is. It still needs a look that n resolves on MutableSharedFlow as it did on v0_2. A test should check that a reload emits Unit on the injector's events and returns Unit, and that an error result throws before anything is emitted.